Two problems show up on the map screen's place search. A category button tapped before the map has finished loading should do nothing harmlessly; at present it is not guarded, even though there is no visible area to search yet. And when a second category is tapped before the first category's places have arrived, the second answer should replace the first on the map. At present the earlier results can stay in the style, and the new set probably fails to draw. Both searches' answers should be drawn in turn, with the last one left showing.

Both geocode (categories) and geocodeST (typed text) search the map's visible area, but neither checks whether mapboxMap is set. A tap that arrives before onMapReady goes ahead and shows the progress bar with no map behind it. I'll return early from both when mapboxMap is null, before the progress bar is touched, so an early tap leaves no spinner behind. Silently ignoring the tap is fine: with no viewport there is nothing meaningful to search.

The second problem is in setupSource. When a source already exists, it removes the old results by LAST_SOURCE_ID. The only place I see those ids rotated is the text-search handler: LAST_SOURCE_ID takes the old ACTUAL_SOURCE_ID and ACTUAL_SOURCE_ID gets a fresh UUID. So LAST_SOURCE_ID only names the previous source if exactly one rotation happened between adding it and removing it. When searches overlap, or a category search builds results without rotating, the id being removed is probably not the one the existing source was added under. The removal then misses, and the style keeps a source under an id that is about to be reused.

The existing `source` field is the object that was actually added. Removing by source!!.id (and detaching by that id) always targets what is really in the style, whatever happened to the two id variables. I'd rather do that than add more bookkeeping around LAST_SOURCE_ID. LAST_SOURCE_ID can stay as the previous search's id, but the doc comment and the comment in the search handler need rewording so they no longer claim it drives removal. The image and layers are still removed by their fixed ids.

The test should build the activity only through create, tap a category, and then finish setup, expecting no failure. After a normal text search, it should tap coffee and then shop back to back and wait until the results list shows only Le Bon Marché.